On the custom module screen, tapping an entry in the custom-view dropdown closes the popup and reloads the list, but it ignores which entry was tapped, so the user cannot switch views. Picking an entry should make that view the one the list shows, as the other module screens aim to.

Today the popup's touch listener is an anonymous OnItemClickListener. Its onItemClick throws away the position, calls popupWindow.dismiss() and then onRefresh(). Nothing records the chosen view, so the refresh reloads whatever view was active before. The empty onLongItemClick is only there to satisfy the interface. The sibling fragments have the same problem in different shapes: Department and Candidate only dismiss, while Contact, Interview and JobOpening each inline their own long selection logic. Their interface method names differ from one another, which I cannot explain.

Rather than grow another anonymous block inside the popup setup, I'll move the handling into a named listener class. It takes the fragment, listView, dropDownAdapter and popupWindow. With the adapter it can resolve the tapped item, probably mark it as the default view, dismiss the popup and reload through the fragment. The other fragments get matching classes. A test should check that tapping a row dismisses the popup and reloads the chosen view, not the old one. It should also check what happens when the already-active view is tapped.